Two spots in MimeZo's setup and crop-bounds code are needlessly noisy. A one-use local holds the game renderer just to pass its feature render dispatcher to the GuiRenderer, and the bounds callback is typed with a fully qualified java.util.function.Consumer. Tidy both so the code reads cleanly without changing behaviour.

Where the GuiRenderer is built, I assign mc.gameRenderer to a local gr, use it once for featureRenderDispatcher(), and never touch it again. I'll call mc.gameRenderer.featureRenderDispatcher() directly in the constructor argument. The state, the PictureInPictureRendererRegistration list and the GuiEntityRenderer supplier stay as they are, so the renderer is built exactly as before. Only the name gr goes away.

In the crop-bounds code, the add lambda folds each ScreenArea's bounds into the b array. Its type is written as java.util.function.Consumer, which stands out next to everything else using simple names. I'll write it as Consumer<ScreenArea>. For that to compile, the file needs to import java.util.function.Consumer; I still need to check whether that import exists and add it if not, and make sure no other Consumer type is already imported. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing GUI crop behaviour staying the same, is enough.